Many getter methods in the binder adapters store a value in a local variable and return it on the very next line. The pattern shows up across the container adapters (multi-document container, panel, radio group, composite, accordion, group) and the UI context adapter. It adds noise, makes the attribute dispatch chains longer to read, and is likely to be flagged by static analysis as a redundant local. I want these methods to return the computed value directly. Every attribute read and context command must keep returning exactly what it returns today, with no change in behaviour.

In the `getAttribute`-style method of `MultiDocumentContainerBinderAdapter`, several branches compute a value, assign it to a local, and return that local on the next line. This happens for "backgroundImage" and "tabBarBackgroundImage", where the `ImageIcon` converter's `u2m` result is cast to `Image`, for "maxTabCount" and "pageCount" with `int` locals, for "tabMetadata" with the converted model metadata, and for "closable" in the args-taking variant. None of these locals is used anywhere else. They exist only to be returned, so they are pure noise. The same shape appears in the sibling adapters and in `UIContextBinderAdapter`, so I'll clean it up consistently rather than in just one file.

The fix is to return each expression directly. I keep the `(Image)` casts: a cast inside the return statement behaves exactly like the cast on the assignment did, including any `ClassCastException` if the converter ever produced something else. For the `int` and `boolean` locals, the method returns `Object`, so autoboxing happens at the return either way, and the result is identical. In "tabMetadata" I keep the `PheMultiDocContainer.TabMetadata` local. It sits under the comment about always returning the default metadata, and naming it keeps that comment meaningful. Only the second, purely pass-through local goes.

I'm not touching control flow. The chain checks "pageCount" twice, so the later branch can never be reached. That is a real oddity, but it deserves its own look rather than being folded silently into a no-behaviour-change cleanup. Likewise, the "pageIndex" branch initialises its own index to -1 and is left as is. In `UIContextBinderAdapter` the rectangle builders and `checkLockState` get the same treatment. I need to check that the ImageIO path still returns the model image only after the `write` call, which it does because the return expression simply replaces the assignment.

A test only needs to pin down that results are unchanged. Reading "backgroundImage", "maxTabCount", "pageCount", "tabMetadata" and "closable" on a configured container should give the same values and types as before. The screen-area and client-area commands should still produce rectangles built from the toolkit size and insets.